On the "view all" movie and TV show lists, a page that the server answers with an error status is requested again immediately, over and over, with no limit. A page lost to a network failure is dropped silently. The list then just stops growing, and the user is not told why. Repeated errors should be retried only a small, bounded number of times. After that, and after any network failure, the user should see a short error message and be able to get the page by scrolling again. Leaving the screen while a load is in flight should not produce an error message.

Today each of the four list kinds in `loadMovies` enqueues its call with an anonymous `Callback`. When `onResponse` gets a non-success status, it clones the call, stores the clone back in the matching field (`nowShowingCall`, `popularCall` and so on) and enqueues it with the same callback. Nothing counts these attempts, so a server that keeps failing gets hammered without end. `onFailure` has an empty body, which means a network error just vanishes. The comment says that `page` is unchanged, so the next scroll-started load asks for the same page again, but the user gets no sign that anything went wrong.

I want to cap the status retries. The simplest place for the counter is a field on the anonymous callback itself. The callback is reused across clones, so the count naturally follows one page request. A new callback is built for each `loadMovies` call, so every page load starts fresh at zero. A counter on the activity would need resetting on success and on every new page, which is easier to get wrong. I'll add `maxRetries = 2` on the activity and test `retries++ == maxRetries` before cloning. With the post-increment, the first two failures still clone and resend, and the third failing response stops. That gives three requests in total for one page, and the test should count exactly that.

When retries run out, and in every `onFailure`, I'll route to one shared method, `onLoadFailed(Call<?>)`. It shows a `Toast` with `R.string.load_failed`. That string resource has to exist, and I still need to check that it is defined. It also resets `lastVisiblePosition` to 0. The scroll handling probably compares the current position against `lastVisiblePosition` before starting a load, so leaving it at the old value could keep the same scroll from triggering a fresh request. Resetting it lets the user scroll back and forth to ask for the unchanged `page` again. I'm not adding automatic retries for network failures. If the connection is down, an immediate retry would most likely fail the same way, and handing control to the user is clearer.

The main edge case is cancellation. `onDestroy` cancels whichever stored call is in flight, and Retrofit reports a cancelled call through `onFailure`. Without a guard, leaving the screen would pop an error toast. So `onLoadFailed` does nothing when `call.isCanceled()` is true. Because each clone is written back into the stored field before it is enqueued, `onDestroy` cancels the live attempt rather than a spent one. The `call` that reaches the callback is that same attempt, so the check is made on the right object.

The TV shows list has the same four-branch structure in `loadTvShows`. It needs the identical change there: the `Toast` import, `maxRetries`, the same `onLoadFailed`, a counter in each callback, and the call in each `onFailure`. The comments in both activities that describe unlimited retries or ignored failures have to be updated to match.

Tests should pin down three things. First, with the stub server failing every request, scrolling to trigger page 3 produces exactly three requests for that page, and the latest toast carries the `load_failed` text. Once the server recovers, scrolling to the top and back down loads the rest of the list until `lastPageReached` is true. Second, a load that hits a closed port shows one toast and leaves the list empty. Third, an activity destroyed right after setup shows no toast at all.